Two behaviours of the intercom monitor screen need fixing. First, the last-frame image for the door station ("11010101.png" in the app's pictures folder) is written only when the monitor closes. It should also appear shortly after an answered monitor starts showing video, so a fresh frame exists even if the screen never closes cleanly. Second, a connectivity change that arrives before the station has answered should not end the monitor. The screen should keep waiting, with its hint still shown.

Today the snapshot test only checks the last frame at teardown. It builds the file path from the monitor activity after the snapshot loop, deletes the file, closes the controller, and expects a non-empty file. Nothing checks that a frame is written while the monitor runs. I want the frame saved on a delay after an answered monitor opens, not on every frame and not only on close. The test therefore builds the path up front from `MyApp.Companion.getInstance()`, so it works before the activity exists, and deletes any stale file. It advances the clock first so earlier time cannot count toward the delay. It then asserts the file is absent right after `openAnsweredMonitor()` and present 2000 ms later. The close-time check stays, so the existing save on destroy must keep working alongside the new timed save.

The second problem is the reconnect path. A `CONNECTIVITY_ACTION` broadcast probably triggers the same reconnect logic as an established session, even when no answer has arrived yet. That logic could then treat the missing answer as a reconnect failure and finish the activity. The reconnect handling should only escalate once the monitor was actually answered. Before that, it should keep waiting for the original answer.

The new test opens an unanswered monitor and fires the broadcast. It lets 20 ms pass, then makes the station answer and drives one reconnect round. It pins down two facts: the activity is not finishing, and the monitor hint view is still VISIBLE. The existing reconnect-failure test must still pass, so the failure hint after two unanswered reconnects on an answered session stays unchanged.